The current date-time recorded as the closing time is often stored as 0 instead of the actual moment, because reading the current time fails and the error gets logged. The closing time should reliably hold the current date-time as yyyyMMddHHmmss digits, so that risk checks record when they ended.

Right now `dateTimeCurrent` is built by turning `LocalDateTime.now()` into text, parsing that text with `df`, and reformatting it with `formatter`. `LocalDateTime.toString()` produces ISO text with a `T` separator and fractional seconds. That text probably does not match whatever pattern `df` expects, so the parse throws a `ParseException`, the error is logged, and the value falls back to `BigDecimal.ZERO`. The root cause is that the text fed to `df.parse` is not guaranteed to use `df`'s own pattern.

I want the text to come from `df` itself by formatting a `java.util.Date` for now with `df` and then parsing it back. That round trip always matches the pattern and keeps the existing parse-then-reformat flow and the catch block. One consequence is that any field missing from `df`'s pattern gets dropped before `formatter` runs, so I still need to check that `df` carries down to seconds. The only other change is the import, `java.util.Date` in place of `LocalDateTime`. A test should assert that `dateTimeCurrent` is nonzero, has the yyyyMMddHHmmss shape, and matches the current time.